The transaction category repository is hard to read and maintain. Its public methods return a type whose name is unclear, local writes go through an opaque helper, a missing category is reported through an unclear call, and the server response is chained with a one-letter operator. I want the repository expressed in plain, recognisable terms: RxJava `Completable` return types, ordinary logging, and clearly transactional local writes. The behaviour must not change: categories still come from the server response, and a missing category is skipped with a warning.

Today `assignCategory` sends the requested transaction ids and category id to `updateTransactionCategory`, then chains into `applyAssignments` through an operator called `U`. `applyAssignments` runs a block through `realmAccessor.async`. The block looks up each returned transaction's category. If the category is missing locally, it reports an `IllegalStateException` through `Zf.a_2.a.t` and skips that transaction. Otherwise it sets both the relation and `categoryId` on the local transaction. Both methods return `sa.b_2`. None of these names says what it does, so the code is hard to review.

My plan is to return `Completable` from both methods and use `flatMapCompletable`, since the API result is a single response mapped to a completion. The write block moves to `runInTransactionAsync`, which names the intent directly. I still need to confirm it has the same threading and transaction semantics as the current helper. The missing-category report becomes `Timber.w`: a skipped transaction is a warning, not a failure, and the loop continues. I assign the relation and the id through explicit `setCategory` and `setCategoryId` calls, keeping them adjacent so they never disagree. I need to check that these setters exist on `TransactionEntity` and behave like the current property assignments. Callers that subscribe to the old return type will probably need updating too.

A test should feed a response with one transaction whose category exists locally and one whose category does not. It should then assert three things: the first transaction gets both the relation and the id, the second is left untouched, and the `Completable` still completes. Another test should show that `assignCategory` stores the category from the server response, not the requested `categoryId`. Each test should also clear the realm afterwards so later tests start empty.